The forgot-password flow only works if something clicks views the user would never think to touch. Opening it means clicking the language toggle's view, and submitting a new password means clicking the form's content container. The tests cover this by clicking those internal views, so they would not catch a screen that looks broken. The flow should work from its visible controls: "Forgot your password?", "Reset password" and "Back to login". After a successful reset, going back should reach the login screen, and the new password should log the user in. Leaving a refused attempt should return to login with the e-mail still filled in.

Right now the forgot-password test opens the flow by calling performClick on the login binding's txtEnglish. That is the language toggle's view, not a "forgot" link. The reset form is submitted by clicking binding.contentLayout. The success path is then checked through the successLayout and formLayout visibilities. The mismatch path reads tvStatus directly. After the verified code panel, the test waits for the destination resetPasswordFragmentWithArgs, even though the fragment it then casts is ForgotPasswordFragment. So the tests follow internal wiring, and that wiring has the click listeners on the wrong views. A user looking at the screen would not find the action where the label says it is.

I want the tests to drive the screens the way a person does: tap a control by its visible label and assert on the texts that are actually on screen. That pins the behaviour to what is rendered, not to which binding field holds a listener. I could instead rebind listeners and keep clicking binding fields, but then the tests would still pass if a label were hidden, mislabelled or attached to the wrong control. The other test classes are moving the same way for the login, tutorial and logout flows, so this keeps the suite consistent. The step from the code panel still uses titleText.performClick for now. The destination after it becomes forgotPasswordFragment, which probably matches how the navigation graph routes to the new-password form. I still need to check that against the graph.

Beyond wiring the labels, the fragments have to behave properly at the edges. On success, the form must show "Your password has been changed", and "Reset password" must no longer be on screen. Pressing back must land on a LoginFragment with a live view. When the passwords differ, the passwords_not_matching text has to appear among the shown texts. The server-side password must stay unchanged, and "Back to login" must hand the e-mail back so the login field is prefilled. That probably means passing the e-mail back through navigation arguments or shared state, which I still need to look at.

The tests should pin down the whole round trip. In the success case, the server stores "NewSecret1", and logging in with it through the visible "Log in" control reaches home_fragment. That proves the reset actually works, not just that a success panel appeared. In the mismatch case, the old password survives, the error is visible, and the login screen reads back "careless@example.com". I also assert that the success state hides the reset button, so a second submission is not offered.